The add-rooms fragment works but is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. Every read of a database row goes through a raw LinkedHashMap cast and an explicit String cast. There is a Gson object created and then thrown away. Two delete statements store their result in a variable that is never used, and one image-insert method names its WindowDetails parameter as if it were a window type. I want this tidied so the intent is clear, with no change to what the screen does or what gets written to the database.

Right now the fragment reads database results through a pattern repeated in nine places. It takes `mDatabaseData.get_Listholder().get(i)`, casts it to a raw `LinkedHashMap`, calls `get` with a `DBHelper` field name, and casts the result to `String`. This shows up when building `mStringRoomTypes`, when looking up the room type ID, the lock type name, the local lock ID and the stored image URL, and when filling each `RoomDetailsVO` in the lock list. The double cast hides what type the row actually has. The raw type also produces unchecked warnings.

The new code only compiles if `get_Listholder()` already returns a typed list whose elements return `String` from `get`. I'll confirm that signature in `DataHolder` before relying on it, because nothing else in the project changes alongside this. If the signature is typed, the casts are pure noise. Removing them does not change runtime behaviour: the same object is fetched with the same key. One small difference is that a raw cast would throw if an element were not a `LinkedHashMap`, while the typed call accepts any map implementation. That only loosens a check nobody depends on. Once the casts are gone, the `java.util.LinkedHashMap` import is no longer needed.

The delete-lock path contains a bare `new Gson();` just before `service.deleteLockItem(...)`. Its result is discarded, and the constructor has no side effect the request depends on, so I can delete it along with the `com.google.gson.Gson` import. The import can go only because this is the last Gson use left in the file, which I'll confirm. There are also two places that run a `DELETE` through `mDbHelper.read(strSQL)` and assign the result to `DataHolder dbD12`, which is never read: one removes the lock row after a successful server delete, the other clears lock images before re-adding them from the server. I'll keep the calls, because the deletes are the point, and drop the unused locals. I'm deliberately not switching these statements to a dedicated delete or exec method, even though running a DELETE through `read` looks odd. That would change how the SQL is executed, and this change is meant to be behaviour-neutral.

`AddLockImagesinDB` takes a `WindowDetails` but calls the parameter `mWindowType`, which reads like a room or window type and hides that it supplies `getLockId()`. Renaming it to `mWindowDetails` is local to the method: the only use inside is the `ContentValues` put for `mFieldLockImages_ServerLockId`. Callers pass arguments by position, so they are unaffected. I'm leaving the method's public name and its odd capitalisation alone, since changing those would ripple into callers.

For edge cases, the null and empty guards around `mDatabaseData` stay exactly as they are, so empty result sets still fall through to the existing defaults. A missing column key still yields null, as it did before the casts were removed. The escaped SQL strings are not touched at all.

For verification, a test or manual pass should confirm a few things. The room-type spinner still lists the same names. Looking up a room type, lock type or local lock ID by name or server ID still returns the stored value, and still returns the default when no row matches. Deleting a lock still removes its row only after the server reports success. Syncing images from the server still clears and re-inserts rows with the correct server lock ID. A clean build without the removed imports is part of the check.